The live results bar crashes in two situations. When it is inflated from XML through either AttributeSet constructor, no liveTickerResult has been supplied, yet setup still runs and dereferences it. When the server's last-updated timestamp fails to parse on first setup, the bar tries to format a null date. In both cases the bar should render without crashing. The last-updated text should be shown only when a valid date exists. This matters because the widget can be placed in layouts, and the server can send malformed timestamps.

Right now init inflates the layout, injects views and calls setupView unconditionally. The first thing setupView does is call liveTickerResult.getAreaName(). The existing comment already admits that the two AttributeSet constructors leave liveTickerResult null, so those paths throw, and only the three-argument constructor works. Separately, setupView parses liveTickerResult.getLastUpdated() inside a try that only logs a ParseException. On first setup lastUpdatedDate is still null, so a parse failure leaves it null and df.format(lastUpdatedDate) later fails.

I'll make init call setupView only when liveTickerResult is non-null. I prefer that to scattering null checks through setupView, which touches liveTickerResult in many places. There is also a load() method, probably so a caller that sets the result later can still trigger setup, though I should confirm that path is wired. For the timestamp, I'll wrap the lastUpdated.setText call in a null check on lastUpdatedDate and leave the rest of the rendering (party colours, percentages) as it is.

One edge remains. If setupView runs a second time and parsing fails, lastUpdatedDate keeps the earlier value, so the old timestamp stays displayed. I'm accepting that as it already behaves. I'll update both comments so they describe the guarded behaviour.

Tests should cover three cases: constructing the view through the AttributeSet constructors without a crash, building it with a result whose last-updated string is unparseable without a crash and without the last-updated text being set, and confirming that a valid timestamp still shows the formatted text.